The web payment screen no longer builds against the rest of the app. Its view binding, its dependency-injection component and the payment navigator have all been reworked, so its references to the old toolbar and back-image fields, the generic inject call and the old booking-summary intent no longer line up. The screen needs to build again and behave as before. The toolbar should show, tapping the back image should go back, and the follow-up screen should open with request code 400 so the retry/cancel result still comes back to it.

Right now `WebPaymentActivity` injects itself through a generic `inject(this)` on the component from `DaggerProvider.fetchComponent()`. `bindViews` reads `binding.toolbar` and hooks `onBackClick` to `binding.logoImage`. When the booking summary is ready, it gets its intent from `paymentNavigatorLazy.get().getBookingSummaryIntent(strPrice)` and starts it for result with code 400. The surrounding code has moved on. The generated binding fields now follow the layout's ids, the component exposes per-screen inject methods, and the navigator's method is now `getPaymentSuccessIntent`. `PaymentPageRouterFacade.openPaymentPage` already makes the same switch and keeps action code 400.

I'll call `injectWebPaymentActivity`, bind `webPaymentActivityToolbar` and put the back listener on `ivBack`. Renaming the layout ids back isn't an option, since other screens share these bindings and are being moved to the new names too. Keeping a generic `inject` overload would hide which screen the component really serves. I'm assuming `ivBack` is the back-arrow view and `webPaymentActivityToolbar` is the toolbar. The other screens show that binding names can be misleading, so I still need to check the layout. I also need to confirm that the success intent reaches the screen that sets `ARG_IS_RETRY_CLICKED`.

The price logic and request code stay the same. The code comment notes that 400 isn't checked by value, and the retry/cancel choice is read from the extra instead. A test should pin down four things: that injection fills `presenter` before `setView` runs, that clicking the back view triggers `onBackClick`, that the toolbar gets bound, and that the intent launched carries `strPrice` with request code 400.